On the print consumables screen, the two product grids get their dividers in the view setup code, far from where each grid's layout manager and adapter are configured. The hot-sell screen's recommendation grid works the same way. This makes each grid's appearance hard to follow and easy to break when grid setup is edited. I want each grid's divider defined with the rest of that grid's setup. Because every resume rebuilds the grids, each grid must still end up with exactly one divider.

Right now the view setup method adds a DividerGridItemDecoration to firstRecyclerView, using the shape_divider1 drawable, and a default one to bottomRecyclerView. A comment says this happens once there because every resume rebuilds the grids. The actual grid construction lives in inittopData and initBottomData, which create a fresh two-column GridLayoutManager and a new CommonAdapter each time. So the look of each grid is split across two places. HotSellActivity follows the same pattern for recommendRlv.

I'll move each decoration into the method that builds its grid, right after setLayoutManager. A plain addItemDecoration there would stack another divider on every resume, so I'll guard it with getItemDecorationCount() == 0. I prefer this to removing and re-adding the decoration on each rebuild, which would create a new decoration object every time, or to keeping a field for it. The count check is local and needs no new state. The trade-off is that the guard assumes nothing else adds a decoration to these RecyclerViews first. If something did, the divider would be silently skipped, so I still need to check that nothing else decorates them. I also need to confirm that the RecyclerView library version in use provides getItemDecorationCount. The drawable used for the top grid stays the same.

HotSellActivity gets the same treatment: the decoration comes out of its view setup and goes next to its GridLayoutManager setup behind the same guard. A test should resume each screen several times and assert that every grid has exactly one item decoration, and that the dividers still render after the first load.